In non-debug builds, the YLogger messages that reach Timber do not always come out as written. A message that happens to contain a percent sign can be mangled or can throw instead of being logged. Whatever text a caller hands to YLogger's d, i, w or e should appear in the log exactly, at every level, with or without a Throwable. Tests that check log lines by exact text depend on this.

Every Timber call in YLogger passes a trailing null after the formatted message: Timber.d, i, w and e, in both the plain and Throwable forms, and also the non-debug branch of the debug-level paths. Timber's message parameter is followed by a vararg of format arguments. From Kotlin, that lone null probably becomes a one-element args array holding null, not an empty array. With non-empty args, Timber treats the message as a format string. A message containing "%s" then logs "null" in its place, and a stray "%" can throw a format exception. Callers pass arbitrary text such as URLs, JSON or server replies, so this is a real risk, not a corner case.

The fix is to drop the trailing null so Timber gets no format arguments and logs the message as-is. I am not wrapping messages in a "%s" template or escaping percent signs inside formatMessage. Those would work, but they hide the problem rather than stop asking for formatting we never use. The debug branch calls KLog.d_ with a depth of 5 and stays as it is. I still need to check whether formatMessage itself does any formatting and whether other call sites in the project repeat the trailing-null pattern.

A test should run a non-debug logger, send a message containing a percent sign and a "%s" through each level, and assert through ShadowLog that the exact text was logged, with and without a Throwable. The new start-up test already matches logs by exact message equality, so it depends on this.